The Thrift protocol classes, such as MVProximityTagValue in the directsales package, build their "Field N doesn't exist!" error message by calling a helper in the unrelated ads package (app.ads.MultiCallbackHandler). Protocol code should not depend on the ads module just to format a string. Remove that dependency and keep the same message.

Right now findByThriftIdOrThrow in the _Fields enum calls findByThriftId. When the result is null, it throws IllegalArgumentException with text from MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). That is the only use of the app.ads import in this class. Other protocol classes do the same thing through differently named helpers, such as k and surroundNumber. That suggests the helper has no real meaning and only places its prefix and suffix around the number. I don't want to add a shared protocol utility for this. Plain string concatenation ("Field " + fieldId + " doesn't exist!") says the intent directly and drops the coupling. It probably gives the same text, though I should confirm that concat has no special formatting for the number.

Once the import is gone, this file no longer references app.ads. The same edit needs to go across every protocol class that still imports MultiCallbackHandler. A test should check that an unknown id, such as 3 here, throws IllegalArgumentException with exactly "Field 3 doesn't exist!". It should also check that valid ids still return their constant.